If the start button is released on the start screen before the game service has connected, nothing happens, and the player stays stuck on the title. The release should be remembered and acted on once the connection arrives, so the level selection opens and the start screen closes.

Right now StartScreenState's onValue(2) assumes gameManager is set. That field is assigned asynchronously in onServiceConnected after bindService, and it is null until then and again after a disconnect. So a release that comes early either does nothing useful or fails on the null manager. I don't want to disable the button until binding finishes, or to poll for the manager. It is simpler to keep a startPending flag when gameManager is null and return early. onServiceConnected then replays onValue(2) if the flag is set, and that path goes through the normal suppressNextStop, goToLevel and finish code.

FinaleState needs the same fix: a sceneEnded flag, replayed on connect. Its unbind should also clear gameManager, so that a scene ending while the screen is stopped gets deferred. Level selection taps probably need the same handling. The test should build and resume the start screen, report value 2, and check that nothing has started. After idling so the connection comes in, LevelSelectionState should be started and the activity should be finishing.